On the order-receive screen, the two buttons act the wrong way round: confirming "accept this order" runs the reject flow, and confirming "do not accept" runs the accept flow. When the screen is already open and a new order id arrives, it keeps working with the old order id instead of the new one. This file also still refers to the old logging utility, the old callback class names and the old order accessors, so it no longer lines up with the rest of the project. Each button should do what its prompt says, the newest order should load, and the file should build again.

In onClick, the btn1 case (commented as receiving the order) shows a dialog asking whether to accept, but it passes a CancelOrderDialogListener. The btn2 case asks whether to decline, but it passes a ConfirmOrderDialogListener. The prompt strings and the button comments agree with each other. Only the listeners are crossed, so a driver who confirms acceptance ends up in the reject path, and the reverse. I will swap the two listeners and leave the button ids and prompt text alone. The prompt text and the comments already say which button is which, so the listeners are the part that is wrong.

The second problem is in onNewIntent. It calls super, then reads BUNDLE_ORDER_ID from getIntent(). Without setIntent, getIntent() still returns the intent that first started the activity. When the activity is reused, the new order id is ignored and the stale one is used, and the detail fetch for a non-pushed order goes out for the wrong order. I could read the id straight from the intent parameter instead. Calling setIntent(intent) right after super is the better choice, because it also keeps later getIntent() reads in this activity consistent with the latest delivery. The check that an empty id means a pushed order stays as it is.

The remaining edits keep this file in step with renames made across the project. Logging moves from LogUtil to LogFactory.getLogger().logDebug, the same as in the accept handler and OrderMainHandler2. That covers the order-id log in onNewIntent, the same log in the setup path, and the factMoney log. The accept and reject callbacks become AcceptOrderResponseHandler and RejectOrderResponseHandler, with the same constructor arguments as before. For the accept one, that is activity, orderId, order and receiveTime. For the reject one, it is activity and orderId. I still need to confirm that RejectOrderResponseHandler exists with that signature.

The order values that go into the receive and reject requests now come from getDispatchNote and getCloudCallNote, replacing getPushId and getSmsToCustomer. The request parameter names stay the same: pushId and smsToCustomer. I should check the OrderTask model to make sure these accessors carry the values the server expects under those names. The names do not obviously match, and sending the wrong field would break accept and reject without any visible error.

Some behaviour stays as it is. In receiveOrder, an empty value still becomes "" before it is sent as pushId. In rejectOrder, the value still goes through without that normalisation. receiveTime is still formatted with milliseconds and passed only to the callback. receiveOrderType is still sent unchanged. The reject URL still ends in /m/neworder/reject. I should also look for other places in the project that use the old LogUtil, the old callback names, or getPushId and getSmsToCustomer, because they will need the same updates.

A test should check the following. Confirming the btn1 dialog should issue the receive request with orderId, pushId, smsToCustomer and receiveOrderType. Confirming the btn2 dialog should issue the reject request. When a second intent with a different BUNDLE_ORDER_ID reaches the running activity, the detail fetch should use the new id. It would also help to check that an empty dispatch note is sent as "" on accept. Finally, the pushId and smsToCustomer parameters should carry the values of the new accessors.